The saved-search flow in the agent activities screen passes view-ID resource references where text is expected. This affects the loading message and the "not found" and load-error toasts. The user sees the wrong text, or the lookup fails, instead of the intended strings. These should refer to the proper string resources. Sibling view models that share the mistake should get the same fix.

In `AbaAgentActivitiesViewModel`, the saved-search lookup uses `R.id.savedSearchLoadingMessage` in `doOnSubscribe` and posts it to `_savedSearchLoading`. The error branches build `AgentUiEvent.ShowErrorToast` with `R.id.savedSearchNotFound` and `R.id.savedSearchError`. These are all `R.id` constants, yet they are clearly meant as text: a loading message and toast messages. Whatever resolves them into text will treat a view ID as a string resource, which is probably wrong or throws. The cause is simply the wrong resource class. The fix is to switch each one to the matching `R.string` entry, keeping the names.

The reset to 0 in `doFinally` stays as it is. The same pattern appears in `ContactActivityViewModel`, `AgentDashboardViewModel`, `ContactDetailsViewModel` and `FavoritesListViewModel`, so I'll fix those in the same pass. Each `R.string` name still needs to be checked against the project's strings resources so the build resolves. A test should confirm that the loading LiveData and the toast events carry the string resource IDs for the loading state, the not-found case and the error case.